The receipt export job (receiptexport.ReceiptSender) already builds each receipt as a database record. Today it cannot send that record to the PC-Paragon service unchanged: a Receipt must be assembled from a DocumentManager and rules. The job needs to send its record to the service exactly as built.

Right now a Receipt is only built from a DocumentManager, a RuleService and a type string. ObtaRiaClient.sendReceipt serializes it with new Gson().toJson(receipt). The export job already holds a finished Struct. Mapping that Struct back into Receipt's fields would duplicate the conversion and probably lose data. So I'm adding a constructor that takes the Struct and stores RecordJsonConverter.toJson(document).toString() in a transient field. A toJson() method returns that stored string when it is set, and falls back to Gson otherwise. The field is transient so Gson never writes it as part of the object's own JSON. The constructor passes UdrException through to the caller.

The client must change too. It has to call receipt.toJson() instead of running Gson itself, and I'm wrapping its IOException in ObtaRiaException. A test should pin two things down: a Struct-built receipt posts its converter JSON byte for byte, and a DocumentManager-built receipt still serializes the same way as today.